Playback can get stuck or behave wrongly in several situations. A seek can hang forever if the player cannot actually be paused. If the reading thread fails with an exception, the play state never shows that reading ended or was interrupted. Pausing while audio is still caching does not take effect promptly. When audio and video finish at the same moment, the end-of-playback teardown can run twice or not at all. Pausing twice in a row makes resume return to a paused state. All of these should behave correctly so that playback never hangs and resume works.

Right now the seek path in the reading thread calls pausePlay and then loops, sleeping 25 ms, until both audioTh and videoTh report isPause. If pausePlay could not pause anything, that loop never ends. pausePlay probably returns a status. I will keep that status and only wait while it is 0, which I take to mean success. I still need to confirm that against the return paths of pausePlay. The catch block around the read loop is empty, so an exception leaves mbPlaystate at whatever it was. It should set the same state the normal exit sets: PLAYSTATE_READINTERRUPT when mbInterrupt is set, otherwise PLAYSTATE_READOVER.

The audio thread's pause only calls audioTrack.pause and sets AUDIOSTATE_PAUSE. If the thread is in AUDIOSTATE_CACHE, it is probably blocked or sleeping while it waits for data, so it does not reach holdThread, and the seek loop keeps waiting. I will note whether it was caching before changing state, and if so interrupt it so it wakes up and sees the pause. I still need to check that the caching wait treats InterruptedException as "re-check state" and does not end the run loop.

The finish handoff is a check-then-act race. The audio thread sets mbaudiodone and then tests mbvideodone, and the video thread does the mirror image. With no synchronization, both threads can see the other flag as false and skip finishPlay, or both can see it as true and call it twice. I will guard each set-and-test with a lock on the player instance (SolralixPlayer.this), so exactly one thread runs finishPlay. Finally, pausePlay stores stateBeforePause on every call, so a second pause stores PLAYSTATE_PAUSE and resume goes back to paused. I will only record the state when the player is not already paused. Tests should cover: a seek that does not hang when pausing fails, the read state after an exception, pause during caching reaching a parked state, finishPlay running exactly once when both threads end together, and pause, pause, resume restoring the earlier state.